The wall-module components, such as the time sync component BWallModTime and its time-zone sibling, declare their slot flags as bare integers like 267, 5, 1 and 16. These appear both in the slot annotations and in the slot declarations below them. A reader cannot tell what these numbers mean without decoding the bits by hand, and it is easy to get one wrong when editing. I want every flag written with its named meaning instead. Each slot must keep exactly the flags it has today, so that read-only, hidden, summary, operator and async behaviour stays the same.

In BWallModTime the flags are given as decimal literals in two places. The first is the @NiagaraProperty and @NiagaraAction annotations. The second is the hand-maintained slot declarations. `out` uses 267, `lastUpdateSuccess` and `lastUpdateTimeMS` use 1, `propertyBase` and `powerCycled` use 5, and the `runUpdate` action uses 16. Nothing in the file says what those bits stand for. Anyone adjusting a slot's visibility or writability has to know the bit layout of javax.baja.sys.Flags by heart.

I want to express each value as named Flags constants joined with bitwise OR. By the Flags bit layout as I understand it, READONLY is 1, TRANSIENT is 2, HIDDEN is 4, SUMMARY is 8, ASYNC is 16 and OPERATOR is 256. That makes 267 equal to READONLY | TRANSIENT | SUMMARY | OPERATOR. It makes 5 equal to READONLY | HIDDEN, 1 plain READONLY, and 16 ASYNC. I should confirm these values against the Flags class before I finish. The whole point is that the runtime result does not change: a wrong constant would quietly make a slot writable, visible or non-transient.

There is another option: keep the integers and add a comment next to each one. I prefer the constants. Comments drift away from the numbers they describe, while a constant expression is checked by the compiler. The Flags fields are static final ints, so the OR expressions are compile-time constants. That keeps them legal inside annotation attributes, which only accept constant expressions. Each file needs an import of javax.baja.sys.Flags added next to the other javax.baja.sys imports.

Both places have to change together. The annotation is what the slot generator reads, and the newProperty/newAction calls are what actually run. If only one of them changes, they could disagree, or a later regeneration could overwrite the hand edit. So I will rewrite both places in the same way, keeping the existing spacing style so the generated-section markers stay intact. The sibling components follow the same pattern: the time-zone one, and the raw-value and boolean wall-module points with their flags of 4 and 5 on allowSendToWallModule, folderName, savedRaw and similar slots. I will convert them the same way for consistency. Any other file in the module that still uses numeric flags needs a look as well.

Edge cases are few, because this is a pure re-spelling. The main risk is choosing a constant whose value differs from the old bit. I also need to check that no slot ends up with an extra or missing bit, for example dropping TRANSIENT from `out`. That would change whether the status string is saved with the station. ASYNC on `runUpdate` has to stay, so the action keeps running off the invoking thread as it does now.

A test should pin the exact default flag values of every converted slot to the old integers. That means `out` at 267, `lastUpdateSuccess` and `lastUpdateTimeMS` at 1, `propertyBase` and `powerCycled` at 5, and `runUpdate` at 16. It should do the same for the sibling components. A check through the slot's default flags is enough. If it passes, the rename is behaviour-neutral, and any later accidental change to a flag will fail loudly.